The settings screen file no longer type-checks against the code around it. SettingsRow and switchRow declare their icon and callback parameters with types that the rest of the UI does not use, so callers passing a vector icon and ordinary zero- or one-argument lambdas are rejected. The settings content and the logout and folder-picker dialog calls also receive a navigation object and composer whose static types differ from what those targets declare. I want this file to compile cleanly with every caller while the rows and dialogs look and behave exactly as before. Until then the settings screen cannot be built.

Today SettingsRow takes its icon as h_2 and its click handler as c7.a_2. switchRow takes the icon as h_2 and its change handler as c7.c_2. Every other part of each method depends only on the composer, the changed word and the defaults word. Each parameter has its own bit group. Defaults bit 4 drops the subtitle and bit 8 forces enabled to false on SettingsRow, and on switchRow defaults bit 16 forces enabled to true. None of this depends on the declared icon or callback types, so I can change the signatures without touching the bodies.

The root problem is a type mismatch. Callers now hold an a2.ImageVector for the icon, for example a thin forwarding layer that hands its icon straight to these rows, so h_2 as the icon type cannot stay. I am retyping the icon as a2.ImageVector. I am also declaring the handlers as c7.Function0 for the click and c7.Function1 for the switch change, because those describe what the rows actually invoke. The forwarding code I know about still passes c7.a_2 and c7.c_2 values. I need to confirm that those are assignable to the new Function0 and Function1 types, and not just assume it. The composer parameter stays u_2 in both signatures.

In the screen body there are three more mismatches. SettingsContent expects a navigation.NavController, but nav is held under a broader type, so I am casting it at the construction site. AccountScreensKt.showLogoutDialog and FileBrowserUiKt.folderPickerDialog declare their composer as b1.u_2, while the local composer here is typed differently. I am casting it to b1.u_2 at those two calls as well. I could change those two functions to accept the local type instead, but they have their own callers, and a cast at the call site keeps the fix local. I could also add overloads of SettingsRow and switchRow that keep h_2. That would duplicate the bit-group bookkeeping, which is easy to get subtly wrong, so I prefer one signature per row.

The casts carry a risk. If nav is ever not a NavController at runtime, constructing the settings content throws. If the composer is not a b1.u_2, opening either dialog throws. I need to check where nav and the composer come from so that these casts are guaranteed to hold, and not merely accepted by the compiler. The dismiss callbacks stay cast to c7.a_2, so I also have to confirm that those dialog signatures still declare that type.

For testing, the first gate is that this file and the forwarding callers compile together. Beyond that, a composition test should render SettingsRow with defaults bit 4 set and check that the subtitle is absent, and with bit 8 set and check that the row is disabled. It should also render switchRow with defaults bit 16 and check that it is enabled. Finally, it should open the logout dialog and the folder picker from the screen to show that the casts succeed at runtime.